The utility classes in com.fenreren.B that the ELF/DWARF code leans on have one-letter names: s for the growable object list, q for the identity-keyed table, v for the char-array interner, and similar ones for the int-keyed table and the byte readers. Code like `s compilationUnits = new s()` or a `v sourceFileName` parameter tells the reader nothing. Anyone working on the object-file builder, the ELF loader or the debug writer has to keep looking up what each letter means. These utilities should have descriptive names, and behaviour must stay exactly as it is.

The object-file builder relies on three helpers from com.fenreren.B. It keeps allSections, additionalControlSections and every per-kind debug section list as an `s`. It keeps sectionsByKey, localSymbols and localSymbolSections as a `q`. Source file names come in as a `v`. Going by their doc comments, s is a growable list of objects with public `objects` and `nbObjects()`, q is a hash table that compares keys by identity and keeps values in insertion order, and v interns char arrays so that names can be compared with ==. None of that shows at the places they are used, and concatenateDebugSections, with its repeated `s xxx_sections = ...sections` blocks, reads especially badly.

The need is readability, not behaviour. I want to rename the classes themselves so that each name says what its doc comment says: ObjectList, IdentityHashtable and CharArrayPool. The int-keyed table p and the byte reader g get the same treatment in the loader, as IntHashtable and ByteArrayUtils. One option the code suggests is to wrap them, or switch to java.util collections at the call sites. I am not doing that. The builder reaches directly into `objects` and `nbObjects()`, and IdentityHashtable's identity semantics matter, because sectionsByKey and localSymbolSections are looked up by object, and localSymbols is keyed by interned names compared by reference. Swapping in HashMap or ArrayList would quietly change equality and ordering. A pure rename keeps every method (`at`, `atPut`, `add`, `reset`, `getCharArray`) and every field exactly as it is.

In this builder that means the imports, the field declarations (allSections, additionalControlSections, sectionsByKey, localSymbols, localSymbolSections), the constructor's allocations, the signature of concatenateData, the parameter types of startSymbolTableSectionEntries and getLocalSymbolSection, and each local list in concatenateDebugSections. The method bodies do not change. I will leave the package-qualified com.fenreren.A... references alone. They are a separate naming question, and mixing that in would blur this change.

The rename is not local, because these types appear in public and protected signatures. Every caller and subclass has to move with it. That covers the subclass j, which uses localSymbols and takes a char-array pool in createSymbolTableSection. It covers the DebugWriter's constructor and its entryOffsets/pendingReferences lists, the ElfLoader and ElfLoaderImpl constructors and the ssb field, StringSection.getName, and the example main. The loader's abbrevTable/infoTable and its u2/u4/u8/uN helpers switch to the new names as well. Anything else in the project that imports com.fenreren.B.s, q, v, p or g still needs a search, because with a rename a single leftover reference breaks the build.

One edge case: DebugWriter implements an interface also called `q`, from its own package or imports. That one is not the utility q and must stay as it is. A careless textual replacement would break it. Single-letter names in other packages, such as j and g under com.fenreren.A.C, are likewise out of scope. I have to change only the com.fenreren.B types and nothing else.

Testing mostly comes down to the build compiling cleanly, since the compiler checks every reference. Beyond that, I want to confirm that output is byte-for-byte identical. Building an object file the way the example does, then loading it back through ElfLoaderImpl, should give the same sections, symbols and concatenated debug data as before. That pins down that insertion order in IdentityHashtable and interning in CharArrayPool were not disturbed.